The binding for the centralized-mining item layout declares childRecycler as a plain View and tvStatus as ArrowCheckCommonView. Neither matches the widgets the layout actually uses. As a result, callers cannot use childRecycler as a RecyclerView or tvStatus as a TextView without casting. The binding types should match the layout so this code compiles and works correctly.

Right now the ItemCentralizedMining3BindingImpl constructor casts bindings[1] to android.view.View and bindings[6] to com.galletia.websitemodel.weiget.ArrowCheckCommonView. It passes these to the abstract ItemCentralizedMining3Binding constructor, whose fields carry the same stale types. The layout probably now has a RecyclerView at index 1 and a TextView at index 6. In that case the ArrowCheckCommonView cast would fail at inflation, and the View type hides RecyclerView methods like setAdapter. The fix is to keep the field types in the abstract class and the casts in the Impl in agreement with the layout. I prefer that to casting at each call site.

I change both together, since the constructor signature must match. The indices stay the same, and only the cast types change. Other bindings are being corrected the same way, for example FragmentDemandHallBinding.tvArea and FragmentRecommendBinding.neSc. Any code that treated tvStatus as ArrowCheckCommonView still needs a look. A test should inflate the item layout and assert that childRecycler is a RecyclerView and tvStatus is a TextView.